The app has two interstitial managers: InterstitialAdManager and InterstitialAdManager2. The "2" says nothing about what the second one is for. The ad helper also stores it in a field and getter named for an "ad session", though it only manages the shared interstitial used around the detail and search screens. Anyone reading DetailActivity, SearchActivity or the tests cannot tell which manager is which. I want the class, the helper's field and its accessor to have names that say what they do, with ad behaviour unchanged.

Today AdHelper keeps a public static adSessionManager of type InterstitialAdManager2. getAdSessionManager(activity) fills it lazily through InterstitialAdManager2.getInstance. The first activity passed wins and also becomes currentActivity, which getBannerLoader later uses. requestInterstitialLoad allows at most 2 requests, and none while an interstitial is showing. isInterstitialReady, setAdPaused and destroyAds all go through the same field. destroyAds releases the manager and nulls the field so the next getter call rebuilds it. The only problem is naming. The class name has a bare numeric suffix next to InterstitialAdManager, and the field and getter describe a "session" that nothing in the code models.

I'll rename the class to DetailInterstitialManager, the field to interstitialManager, and the getter to getInterstitialManager. I could merge the two managers, since InterstitialAdManager already reads the other one's cooling flag and InterstitialContentCallback calls its startCooldown. That would change when ads load and show, though, and this task asks for names only. So both classes stay separate, and every conditional, counter and call order stays as it is.

The field is public and read directly outside AdHelper. SearchActivity sets fromSearch on it and calls showInterstitial. CrossJobsAdsTest calls refreshValidation on it. So every access site has to move in the same change: SearchActivity, DetailActivity, MainActivity, InterstitialContentCallback, the cooldown check in InterstitialAdManager, and the test. Inside the class, the private constructor, getInstance, create and the synchronized lock object must all use the new name. The comment in getBannerLoader names the getter and needs updating too. I still need to search for string or reflective uses of the old names, such as logs, proguard rules or test helpers, because the compiler won't catch those.

Tests need no new behaviour, only the new names. The existing interstitial tests should pass unchanged apart from the renamed field access. Still, it is worth pinning a few things: getInterstitialManager returns the same object as DetailInterstitialManager.getInstance; a second activity argument is ignored until destroyAds clears the field; and requestInterstitialLoad still stops after two calls.